The side sheet lists the app's map layers (pay, coupon, regular, project and others), but there is no entry for the simulator layer. Users cannot open or toggle the simulator from the side sheet like any other layer. It should appear as a normal visible item, right after pay.

SideSheetView builds its rows from three parallel lists: drawables for icons, titles for string resources, and hides for per-row visibility. The comment on hides says the item count comes from titles, so every list needs at least as many entries or binding throws. Because the lists are matched by index, the new row has to go at the same position in all three. Adding it only to titles would crash binding. Adding it to titles and drawables but not hides would quietly shift every visibility flag after it.

I'll put icon_simulator and layer_simulator in second place, after pay, and add one more false to hides so the row is visible and the existing flags keep their meaning. I'm keeping the parallel lists rather than folding them into one item type, since that would be a larger refactor than this needs.

Other parts of the project need updating too. The drawable and string resources need to exist, and whatever code handles a tapped row probably uses positions, so those indices likely move by one and need checking. A test should confirm that all three lists have the same length and that the simulator appears at index 1 with a false hide flag.